ReserveFragment and AlarmSettingsFragment each declare their own copy of the shared-preferences file name and alarm-id key that pass the edited alarm between them. If one copy is renamed and the other is not, editing silently breaks. There should be one definition.

Today AlarmSettingsFragment saves the id of the tapped row into the "EditAlarms" preferences under "alarm_id". ReserveFragment's editedAlarmId reads it back with -1 as the default, and ReserveClickListener decides between updating and saving by the page number. Each class has its own private PREFERENCES and KEY_ALARM_ID with the same literals. The pairing works only because the strings happen to match. If they drift apart, ReserveFragment quietly gets -1 instead of the stored id.

I'll make AlarmSettingsFragment the owner, since it writes the value. I'll relax its two constants from private to package-private and remove ReserveFragment's copies, so editedAlarmId refers to AlarmSettingsFragment.PREFERENCES and KEY_ALARM_ID. I could move them to a new shared holder class, but two classes in one package don't justify that. The stored values stay the same, so existing preferences keep working. A test should pin down that an id stored by the settings screen is the one editedAlarmId returns, and that -1 is returned when nothing is stored.